The directory paths in Config are built with verbose chains of new StringBuffer().append(...).toString(). This makes them hard to read and hard to check against the documented layout under user.home. The same strings should be written as plain, readable concatenation, with identical resulting paths.

Right now Config sets HOME_DIR, FTP_HOME_DIR, FTP_DATA_DIR and TFTP_HOME_DIR by creating a throwaway StringBuffer for each one, appending the pieces and calling toString. Each path is a leading part of user.home, EMS, ftp, data and tftp joined with DELIM, which comes from the file.separator property. Each ends with a trailing separator, as the comment promises, so a file name can be appended directly. The mkdirs calls come after and use these values. The code works, but the wrapping hides the structure. Plain + concatenation compiles to the same kind of buffer building and gives the same strings, so I'll use that. I won't switch to File or Path joining, because that would drop the trailing separator that callers rely on.

The values must not change. The order of the parts stays the same, every path keeps its trailing DELIM, and each path still builds on the one before it, so the mkdirs calls get the same arguments. JobLog's SQL building has the same wrapped-append pattern and is getting the same cleanup. A small test should check that TFTP_HOME_DIR equals user.home + DELIM + "EMS" + DELIM + "ftp" + DELIM + "data" + DELIM + "tftp" + DELIM, and that each path ends with DELIM.